The settings page lets users clear the image cache behind a confirmation prompt, but there is no way to wipe the saved search history. Add a setting that clears it. It should ask for confirmation first, just like clearing the cache, so the history isn't lost by accident.

Today the settings test covers only the cache row. It creates icon.png in the cache directory and clicks row 5. It checks that the file still exists while the confirmation dialog is open, then confirms and checks that the file is gone. Search history lives under the "search_history" key in the "com.jx.market.prefs" shared preferences, and nothing in settings removes it. I'm adding a clickable entry with the id setting_clear_search_history. It should reuse the same alert dialog as the cache row, so that both actions behave alike and the alert_positive button does the work. Presumably this needs a layout entry and a handler in the settings page, and I still need to check both.

The existing test becomes one that covers both actions. It seeds "search_history", clicks the new entry, and confirms the latest dialog. The removal may run off the main thread, like the cache clear probably does. So the test waits with StandIn.await until the key is gone instead of asserting right away. The handler should remove the key, not just blank its value, because that is the condition the test checks.